The series details screen has no continue-watching row. A returning viewer should see the last episode they watched, with its resume progress and a play button, but nothing shows. The observer that fills this row reads its switches and server value from a settings call and a media cache lookup that other screens no longer use, so its resume lookups follow different settings than the rest of the app. The row should appear on the series screen. It should decide between local resume data and a server fetch using the same configuration that the play and paywall logic already reads.

Today `HistoryObserver` sets the title text from the history entry and then branches on `settingsProvider.get().getAccountMode()`. If that is 1 and `mediaId` is present, it checks the `main_account` pref. For the main account it observes `playlistDao.getResume`. Otherwise it picks a profile id, from the active profile when `getPlaybackMode()` is 1 and from the user record otherwise, and observes `getResumeForProfile`. Any other case calls `mediaCache.fetchMedia` with `defaultServer`. `PlayClickListener` already reads its paywall switch through `settingsProvider.loadConfig()`, so this observer is the odd one out. Nothing on the series screen registers it either.

I'm moving every switch to `loadConfig()`. The account branch uses `getResumeOffline()`, the profile choice uses `getProfileSelection()`, and the server code comes from `publicText`. The DAO calls become `observeById` and `observeByTmdb`. The remote path calls `mediaApi.getMovieResumeDetail`, which is GET movies/resume/show/{id}/{code}. I'm not patching the old `get()` calls in place, because that would leave this row reading different settings from the play gate beside it. I'm keeping the branch shape, the `main_account` check and the io/main-thread scheduling, and adding a comment that maps each switch to its setting name.

Other pieces change with this. `HomeObserver2` observes `seriesDao.getHistory(id, "serie")` and hands the result to a new `HistoryObserver(activity, serie)`. The detail binding exposes `titleLayout`, `titleText` and `playButton`, backed by `topResume`, `resumePlayTitle` and `resumePlay`. Both DAO branches still call `Integer.parseInt(history.mediaId)`, so a non-numeric id throws. A null `mediaId` falls through to the remote call as the string "null", which probably needs a look. Tests should cover three cases: the offline main-account path with the parsed id, the profile path picking the profile or user id by `getProfileSelection()`, and the remote path receiving the media id and `publicText`.